The inbound message class in app.net.udp is misleadingly named. Its byte field, which holds the event or operation code, is called channelId. Its map of parameter-code-to-value entries is called channels. Every handler and test that switches on event codes, such as 21 for drawing, 22 for player info and -2 for a player leaving, reads as if it were dealing with channels. I want those fields named for what they actually hold, so this code is easier to follow and less error-prone.

ChannelTable carries the code byte read first by Serializer.readRequestMessage, plus a TypeMap of entries keyed by parameter bytes like -11 (payload) and -2 (actor number). Calling these channelId and channels is confusing. SessionPeer switches on channelId for GameList (-26). PhotonGameClient branches on 20, 21, 22 and 31. Both then dig into channels.get((byte) -11). I'll rename the fields to code and parameters, and rename lookup's argument to parameterCode.

This is a pure rename. I'm keeping types and behaviour identical (Byte and TypeMap) rather than introducing a new event class or accessors, because every call site already uses public fields. Along the way I can drop the now-redundant TypeMap cast in the Serializer write path. Everything that touches the fields has to follow, including readRequestMessage, the serialize call, both onEntry overrides and the tests.

In the FingerPaint test, the onEntry hook compares the code to -1 to greet newcomers with event 22. The all() helper extracts the "data" string from parameter -11. The leave wait checks for code -2. These only need the new names, so the existing test assertions, unchanged in meaning, should confirm nothing regressed.